Opening the incoming-rewards list should clear the "new reward" red dot, including the red wallet icon on the profile and wallet screens, but the cached red-state value this list reads and clears is not clearly the one those screens check. Preference access is also split between SettingsUtils and Settings. Every screen should read and write the same stored values so the dot clears reliably.

Today `RewardIncomingListFragment`, after a successful page load, reads a red-state JSON through `SettingsUtils.getRedStateJson`. If it is non-empty, the fragment parses it, writes an empty string back with `saveRedStateJson`, and posts the `com.galnera.action.red_state_gone` event. The profile's wallet icon and the wallet screen's red dot instead parse the string from `SettingsUtils.getNewlyBalance`. If those two helpers use different keys, and I still need to confirm that, this list clears a value nobody else reads. The dot would then survive on the other screens. I want this fragment to read and clear the same newly-largess cache through `Settings` that `ProfileFragment` and `MyWalletActivity` read. One stored value then drives all three places, which is simpler than keeping two helpers in sync.

Clearing still writes "" rather than deleting the key. That works here because `TextUtils.isEmpty` skips the block on later loads. On the other screens Gson returns null for empty input, and they check for null or fall back to the plain icon. Every other `SettingsUtils` caller (user info, reward flag, push switches, balances, moment config, video setting) moves to `Settings` in the same pass. Callers in files I have not opened probably need the same switch, and that still needs a look. A test should store a non-empty newly-largess JSON, load the list, and check three things: the stored value becomes empty, the event is posted once, and a second load posts nothing. It should also check that the wallet icon then falls back to the plain state.